The members injectors, including ActMessage_MembersInjector, implement and return an interface called `dagger.g`, a name that says nothing. Readers cannot tell what contract these classes fulfil. They should use Dagger's real members-injection interface by name, so the code reads clearly and matches the library API.

Right now ActMessage_MembersInjector imports `dagger.g` and implements `g<ActMessage>`. Its static `create` factory also returns `g<ActMessage>` and wraps the `MessagePresenter` and `MessageListAdapter` providers. The name `g` is unclear. The class is plainly a members injector, and Dagger's `dagger.MembersInjector` interface is the type it should name. The same pattern shows up in many sibling injectors, such as CountDownTimer, TestFragment, LightView and MineFragment. I'll switch the import, the implements clause and the return type of `create` to `MembersInjector`. I'll leave the fields, the constructor and the injection logic as they are.

This only works if `MembersInjector` declares the same single method that the class already overrides, `injectMembers` presumably. I still need to check that. Callers that hold the result of `create` as a `g<...>`, probably in the generated components, also need updating. Otherwise the build breaks. Compiling the whole project is the real check here, and I'll grep for any remaining references to `dagger.g` too.